When code that uses the lock utility hangs, or fails an assertion about locking, there is no way to ask which objects the current thread is holding locks on. We want a debugging query that returns the objects the calling thread has write-locked or, if asked, read- or write-locked. It should cover only the calling thread and should not keep the locked objects alive. This makes it possible to diagnose lock leaks and to check in tests and assertions that no locks remain held.

The utility keeps a LockState for each locked object in lockStates. Each state holds a readWriteLock and a weak lockedRef back to the object. Read sections are tracked per owner on top of that. Nothing exposes who holds what, so I will add a public static query over lockStates. It is synchronized on the class so the map does not change while I iterate. I still need to confirm that the code which mutates lockStates takes the same monitor.

The simplest reliable source of per-thread information is the JDK lock itself. ReentrantReadWriteLock's getWriteHoldCount and getReadHoldCount report the calling thread's holds. So I only inspect states whose lock is that type. I add the read count unless the caller wants write locks only, and I report the object when the total is positive. I will not try to reconstruct ownership from the read-section bookkeeping. That would mean reasoning about owner semantics I don't want to expose. So the javadoc will state plainly that read sections are not counted and that only the calling thread's locks are reported.

The result goes into a set backed by TLcdWeakIdentityHashMap. That keeps a debugging snapshot from pinning objects in memory, and objects with custom equals are kept apart. If lockedRef has already been cleared, I skip the entry. The new imports are Collections, Set and ReentrantReadWriteLock. Tests should check four things. A write lock appears in both modes. A read lock appears only when aWriteLocksOnly is false. Locks held by another thread never appear. The set is empty after unlocking.